The ringtone-setting service does more than its callers need. Before it starts, it runs its own checks on the track: a missing track, a live stream, something that is neither a local asset nor downloadable, or no file name. Its result broadcasts also carry the request's track, folder and ringtone type, and failures add an error message. The screen that starts the service only needs to know whether the ringtone was set or not. The service should send just the success or error action, in the default category, so that it is short and easy to follow.

Today onHandleIntent reads the AudioItem, folder and type from the intent. It then throws an IOException for four conditions: a null item or uri, a live source, an item that is neither a local asset nor downloadable, and an empty last path segment. Only after that does it copy or register the file and call RingtoneManager.setActualDefaultRingtoneUri. Success and failure both go through a broadcast helper. That helper adds CATEGORY_DEFAULT, puts the item, folder and type back on the intent, and sends it through LocalBroadcastManager. On failure the catch block first attaches EXTRA_ERROR_MESSAGE before calling it. That makes a lot of code for a result whose only real content is which action fired.

I plan to reduce the helper to broadcast(String action), which sends a new Intent with that action and CATEGORY_DEFAULT and nothing else. I will also drop EXTRA_ERROR_MESSAGE and the up-front checks. I considered the pattern the cache services use, a shared reply that copies the request's extras back. But the ringtone receiver probably never reads those extras, so passing them along is noise. The catch block already takes IOException and RuntimeException. That matters for the edge cases once the checks are gone. A null item, or a null uri passed to Uri.parse, should end as a NullPointerException. That is a RuntimeException, so the caller still gets ACTION_ERROR. A null or empty name, a live stream, or a non-downloadable item now reaches the copy or MediaStore path. I expect those to fail there with an IOException or a runtime error and still produce ACTION_ERROR. I need to confirm this for the live-stream case in particular, because a stream that opens could behave differently from a bad file.

Other code has to follow. EXTRA_ERROR_MESSAGE is package-private, so any receiver that reads it, or reads the item, folder or type from the result, will stop compiling or will get nulls. I still need to check every receiver of ACTION_RINGTONE_SET and ACTION_ERROR and strip those reads. The receiver's IntentFilter must still match CATEGORY_DEFAULT, and this change keeps that category. The IOException import may still be needed for the helper methods further down.

A test should start the service with a valid local item and expect exactly one ACTION_RINGTONE_SET broadcast with CATEGORY_DEFAULT and no extras. It should also cover a null item, an item whose uri has no last segment, and a live-stream item. For each of these it should expect ACTION_ERROR, and never a crash or a silent return.